The server-side class dumper writes class attribute records with dotted class names, such as "oracle.jaccelerator.server.ClassDumper ROOT SCOTT D_… false". The class_attributes.txt and exact_class_list.txt formats are meant to match those records, and those files carry names with '/'. The dump should write each name exactly as the class file names it, with '/', so downstream readers take names whole. Plain class lists should still accept either dotted or slashed names.

Today ClassDumper builds each record by calling replace('/', '.') on the closure key before appending the kind, schema, digest and " false". Its output is dotted, but the class attribute format it is supposed to share uses '/'. I will drop that replace so the key goes out unchanged. On the reading side, ClassListFileTokenizer.parse currently looks up sval as given. ClassAttributeListFileTokenizer inherits that parse, so both readers take words whole. If I make the plain class list reader normalize names to dotted, the attribute tokenizer then needs its own parse that keeps the word whole. Otherwise the '/' names from the dump would be turned back into dotted form. I keep normalization in the plain list reader, not in the dumper, because users write class lists by hand in either form, while attribute lists are machine-made and should round-trip exactly.

StoredFunctionToolsTest has to change with this. The ClassDumper main output regex, the LoadTCAttributes first line, and the finder's ROOT and REF lines should all expect names like oracle/jaccelerator/server/Installer. The status file line "NCOMP oracle.jaccelerator.server.Installer" stays dotted in the test, so I leave that assertion unchanged. Whoever produces the status file probably uses dotted names on purpose, and it is worth a look to confirm. The tests should pin down the slashed names, the record kinds, and the "2 classes dumped" count.